The number helper class forces callers to use long, descriptive method names such as addObjects, subtractObjects, divideObjects, multiplyObjectByDouble, toDoubleOrNaN, toIntOrZero and roundToDecimals. Arithmetic-heavy code in the tax dialogs, data classes and import processing becomes noisy and hard to scan. I want short, conventional names (add, subtract, multiply, divide, sum, round, toDouble, toInt, toLong, toFloat and similar) that behave exactly like the current methods. Existing callers must keep compiling unchanged, and no results may change, including null handling, NaN and zero defaults, and logging on failure.

Today NumberMath exposes its operations only under verbose names. addObjects treats null as the identity and keeps two Longs as a Long. It catches exceptions, logs them through Log.errorThrowable and returns null. divideObjects returns null on a zero divisor or a null operand and always yields a Double. The converters fall back to NaN (toDoubleOrNaN, toFloatOrNaN) or to zero (toIntOrZero, toLongOrZero) when the argument is not a Number. roundToDecimals scales, calls Math.round and divides back. None of this is wrong. The problem is how the call sites read: an expression like a chain of multiplyObjectByDouble calls in the tax code is harder to follow than it needs to be.

I don't want to rename the existing methods. Other code across the project calls them, and not every call site moves over at once. For example, MutationsDialog still compares NumberMath.toDoubleOrNaN(entry) against zero, and SZnPWVData still uses multiplyObjectByInt, which gets no short form. So I'll add public static methods whose whole body is a call to the existing implementation, each with a one-line javadoc naming the method it mirrors. Copying the logic would let the two drift apart. Delegating keeps one implementation and makes the alias behave identically by construction, including the try/catch-and-log path in addObjects, subtractObjects and multiplyObjects.

A few operations get two names because callers think of them differently. sumDoublesIgnoringNaN becomes both accumulate and sumIgnoringNaN. multiplyObjectByDouble becomes both scale and multiplyByFactor. addObjects becomes both add and sum. That makes sum overloaded between the one-argument array form for sumAll and the two-argument Object form. The arities differ, so a call like NumberMath.sum(new Number[] {...}) in the import code resolves to the array version without ambiguity. I still need to check that NumberMath has no existing methods called add, subtract, multiply, divide, round, toInt and so on with compatible signatures. Such a method would either clash or quietly change which overload a caller gets. round is the most likely risk, given the rounding-mode constants such as ROUND next to it.

The edge cases carry over unchanged because the aliases only delegate. toDouble still returns NaN for null, so code like MutationsDialog's Double.isNaN(total) check still works. toLong and toInt still return 0 for null, which the refund code's comment about a null summeMP relies on. divide still returns null on zero. The wrapper methods are not declared final. For static methods that makes no practical difference, so I'm leaving them unmarked.

At the same time I'm moving the call sites that benefit most to the short names: MutationsDialog's balance computations, SZnPWVData's sums, division and the discount factors, the refund and 35-percent calculations, and ImportProcessor's validity checks and book-value sums. This is a pure textual substitution with no change in arguments. Any further call sites can migrate later, or never, without harm.

A test should check that each alias returns the same value as its original across representative inputs. That means null operands, NaN, Long plus Long staying Long, an Integer mix becoming something other than Long, division by zero giving null, and non-Number arguments for the converters. It should also include roundToDecimals' documented example of 2.345 at two places giving 2.35, and a check that sum with a Number array and sum with two objects both reach the intended implementation.